Bluetooth Classic sockets to the dashcam leak. When connecting the command socket fails, the socket from that attempt stays open. When a stale, disconnected file-transfer data socket is found, it is dropped without being closed. A BT file upload that fails or is cancelled mid-write can leave the file stream open, and a write error either goes unreported or is reported to nobody. The bridge should release every socket and stream it gives up. A real upload failure should fail the upload, and a cancelled upload should end quietly.

In the connect path, createRfcommSocketToServiceRecord is assigned straight into the commandSocket field and then connect() is called on it. If connect() throws, the catch only forwards the error to the emitter, and the RFCOMM socket is never closed. I can't just close commandSocket in the catch, because a newer connect attempt may already have replaced the field, and I would close the wrong, live socket. So I keep this attempt's socket in a local variable, assign it right after creation, and close that one in the catch. The close is wrapped in its own try so a close failure can't hide the original error.

In openBtFileTransferSocket, a dataSocket that reports !isConnected is set to null but never closed. I close it first, ignoring any exception, then null it. The upload path opens a FileInputStream with also and closes it by hand only after a successful write and flush, so any throw leaks the stream. I switch to use so it always closes. The write can also be broken off by a cancel that closes the socket. In that case the Single has no subscriber left, so I check cancelled and emit onError only when the upload was not cancelled. Either way I return from the create block so the completion log and success emission don't run.

Tests should check three things. A failed connect closes its own socket and not one set by a later call. A stale data socket gets close() called. A write failure gives onError when not cancelled and nothing when cancelled.